The dynamic-range constants are single letters: d, e, f, g, h and i. Anyone reading the encoder-table setup or writing tests has to look up a comment to learn which is SDR, HLG, HDR10, HDR10+, or which Dolby Vision depth. That makes it easy to pass the wrong range, for example swapping Dolby Vision 8-bit and 10-bit. We want these ranges referred to by names that say what they are, everywhere they are used, including the per-range encoder/audio table map and the tests that check its key order. Behaviour must stay exactly the same.

In the ConfigSupplier branch that ends in MapsKt.mapOf(pairs), the code builds six pairs keyed by DynamicRangeSpec. The first three keys are d, e and f. Pair 3 uses g, pair 4 uses i and pair 5 uses h. Each of the first four wraps an l1.f_2 over a table filled through b0.p_2 writers with video MIME lists and audio lists. The two Dolby Vision entries both use l1.d_2.a(). The only hint about what d through i mean is a comment in DynamicRangeSpec itself: d SDR, e HLG 10-bit, f HDR10, g HDR10+, h Dolby Vision 10-bit, i Dolby Vision 8-bit. The h/i order is easy to misread because i comes before h in this map.

The fix is a rename, not new behaviour. I'm giving the six static fields descriptive names: SDR, HLG_10_BIT, HDR10_10_BIT, HDR10_PLUS_10_BIT, DOLBY_VISION_10_BIT and DOLBY_VISION_8_BIT. The comment then no longer needs to carry the mapping. I considered turning DynamicRangeSpec into an enum, which its fixed set of instances suggests. I'm not doing that: callers compare instances by identity and read bitDepth, and a rename keeps each constructor argument (8 or 10) and every identity comparison unchanged. Here, each reference is replaced with the name the comment gives it. pairs[4] becomes DOLBY_VISION_8_BIT and pairs[5] becomes DOLBY_VISION_10_BIT, so the map's insertion order stays the same. This matters because mapOf preserves order and a test checks the key order.

Other users have to follow. The encoder-config supplier picks the ST2084 transfer when the range is f or g; that becomes HDR10_10_BIT or HDR10_PLUS_10_BIT, with HLG staying the fallback. CameraTest and VideoRecorderTest reference the letters and need updating. In VideoRecorderTest I'm also using the readable names onSurfaceRequested and setupRetry in place of rec.a and rec.j0, so that test's recorder class probably needs matching renames; I still need to confirm which members those are. I also need to search the project for any remaining DynamicRangeSpec.d through .i uses.

The tests should pin down that the table's key order is still SDR, HLG, HDR10, HDR10+, DV 8-bit, DV 10-bit. They should check that the SDR table keeps its audio sets for video/avc and VP8. The DOLBY_VISION_10_BIT entry's key-0 table should still hold exactly l1.d_2.f. HDR10_10_BIT should still yield COLOR_TRANSFER_ST2084. The resolver case should still drop DOLBY_VISION_8_BIT for video/hevc.